A wallpaper photo picked for chats in the appearance settings does not show up in rooms. When I choose a photo under Settings → Appearance and then open a room that has no wallpaper of its own, the timeline has no wallpaper behind it. The setting looks like it does nothing. The chats' photo should be drawn behind the timeline of any room that has not set its own wallpaper, and a room's own wallpaper should still win. This needs an end-to-end test that goes through the real settings screens and checks what is actually drawn.

Today the timeline presenter's wallpaper comes only from the room appearance store's wallpaperFlow for the room's key, with a fallback to null. The photo picked for chats in the appearance settings is stored in the app preferences under what is probably the global wallpaper key. The timeline never reads that key, so a room without its own wallpaper draws nothing. The fix on the presenter side is to read that key from the app preferences data and combine it with the room's own flow. A room wallpaper takes priority. Otherwise the chats' URI becomes a photo wallpaper with no darkening.

I could have merged the two inside the appearance store, or given every room a copy of the global photo when it is picked. Both are worse. Copying would break rooms created later and would lose the "own wallpaper overrides" meaning. Combining the two flows in the presenter keeps each store responsible for its own value, and it updates live when either one changes. One edge case: if the app preferences store is absent, its flow falls back to null, so the behaviour matches today's.

The test file already has an image check in the picture-message test. It is a lambda that renders the decor view to a bitmap and tests whether the pixel at the centre of a semantics node's window bounds is nearly pure red. The thresholds are red above 240, green below 16 and blue below 16. I need the same check for the wallpaper, so I'll lift it into a private drawnRed helper that takes the activity and the node. The existing test keeps a lambda that just delegates to it, so its waits and assertions read the same as before.

The new test opens the room fixture with a plain "Hello" text message and backs out to the room list. It then goes to Settings, then Appearance, and clicks the choose-photo action. It writes a 64×64 red JPEG into the cache directory. It waits until an activity-for-result has been started, then feeds back RESULT_OK with a file URI for that picture through the Robolectric shadow. After that it backs out and opens Chats, then the "Lunch" room. JPEG compression can shift colours slightly, but a solid red fill at quality 100 should stay inside the thresholds.

What the test must pin down is that the pixel at the centre of the node labelled with the wallpaper accessibility string is red. Finding the node only proves the composable exists. The red pixel proves the picked photo was loaded and drawn there. I wait until the node exists and the check passes, then assert again and dump the shown texts on failure to help diagnose. The picture loads asynchronously, so the wait has to keep re-rendering through shownTexts. The test ends by destroying the controller, as the others do.

Things still to check: the room opened from the list has no room-specific wallpaper in the fixture, the key name used in the presenter matches what the settings screen writes, and the wallpaper composable really carries that accessibility description.